The card-help screen calls its superclass onCreate twice, and it never closes its score-database handle when the activity goes away. This can trigger lifecycle errors and leaves database connections open after the screen is closed. Each open should be released once the screen is destroyed.

Right now onCreate in TelaAjudaCartasActivity calls super.onCreate(savedInstanceState) at the top. It then calls it a second time after setting the orientation and keep-screen-on flags, just before setContentView. Calling the framework's onCreate twice is wrong. The second call is redundant, so I drop it and keep the first one. The orientation and window flags still run after it, as they do now.

The activity also uses dbPlacar but only overrides onStop, and that does nothing but call super. The dbQuery handle is probably never closed. I'll add an onDestroy that closes dbPlacar.dbQuery before calling super.onDestroy. I'm choosing onDestroy over onStop because onStop can be followed by a restart that reuses the same handle. Some sibling activities need the same double-onCreate cleanup, and all of them need the onDestroy close, and the other changes apply it to them too. One thing to check is that dbPlacar is always initialized in onCreate, otherwise onDestroy would throw. A test should create and destroy the activity and confirm the handle is closed with no errors.